When a scripted UI step fails in the Robolectric runner, the whole run aborts before the answered API requests are printed, so the failure's context is lost. Also, a text matching only non-clickable elements is wrongly reported as "disabled". The run should report the failing step, still list answered requests, then fail, and only call genuinely disabled clickables disabled.

Right now the loop over the "steps" system property calls perform(step) directly. If a step throws an AssertionError or IllegalArgumentException, the exception escapes straight away, and the "== requests answered" section from api.getAnswered() never prints. That section is exactly what I need when I debug why a step failed. My plan is to catch those two exception types and print "== step: message". Then I break out of the loop, skipping settle and print for that step, and still print the answered requests. After that I throw an AssertionError carrying the message, so the run is still marked as failed. I considered an outer try/finally instead, but that would mix the request dump with a propagating stack trace and give no clean per-step line.

In the click path, the fallback that says "is disabled, not clicked" fires whenever no target was chosen and targets is non-empty. That includes the case where every match is plain, non-clickable text, which is not disabled at all. I need to ask whether any matching View or LayoutNode is clickable, and use that instead. If none is, the code falls through to what follows, probably an error about no clickable match. A test should check three things: a failing step still prints the requests and then fails, and non-clickable text does not produce the disabled message.